The list adapters, KeywordRoomAdapter among them, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing what any row displays.

In KeywordRoomAdapter's row binding, the avatar ImageView, the ProgressBar and the name, age and gender TextViews are each fetched with findViewById. Each result is then cast explicitly to the declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through FriendListAdapter, LiveListAdapter, TelPublicListAdapter, TelHistoryListAdapter and RankingListAdapter, so I'll sweep them together for consistency.

I'll drop the casts only where the result is assigned to a typed local. An inline use like ((TextView)rowView.findViewById(...)).setText in LiveListAdapter still needs its cast, because nothing gives the generic call a target type there. The cast on getItem stays too, since that isn't findViewById. Behaviour should be identical: the inferred cast happens at the same point, so a wrong view type would still fail at runtime. This presumably relies on a compile SDK where findViewById is generic, which is worth confirming. No new test is needed; existing rendering of rows should simply be unchanged.